Several network callbacks create a throwaway JSONObject at the start of a method and then either overwrite it or never use it. This adds noise and misleads readers about scope. Remove these dead allocations across the callbacks and user manager without changing behaviour.

In QuitCheckRequestCallback, both EyuApiFailCallBack and EyuApiSuccessCallBack begin by building a JSONObject called extra that the body never reads. The fail path parses error.getMessage() into a separate local, json, and reads "msg" from that. The same habit appears in other callbacks, where extra or dataJSONObject is created empty and then reassigned inside the try. That makes it look as if the empty object matters after a caught exception, when it does not. It also costs a pointless allocation.

Where the variable is never used, as here, I just delete the declaration. Where it is reassigned, I declare it at the point of assignment inside the try, which narrows its scope. No catch block needs these variables, but I should confirm that no code after a try reads them before I narrow anything. Nothing observable changes: the same parse failures go to the same catch blocks. A regression test could feed a non-JSON error message and check that it is still handled.